Several bottom-sheet choice dialogs (photo source, licence capture, navigation app, pay type) each repeat the same window setup: style, bottom gravity, full width, wrap-content height. They have already drifted apart; the photo chooser alone sits slightly above the screen edge. I want these dialogs to share one definition of "full-width sheet at the bottom" so they look and behave the same, and so a future change to that look happens in one place.

Right now PhotoChooseDialog extends Dialog, passes R.style.ActionSheetDialogStyle to super, calls setContentView with replace_headimag_dialogview in onCreate, then grabs the Window, sets Gravity.BOTTOM, MATCH_PARENT width, WRAP_CONTENT height, and lp.y = 20. CaptureSourceDialog, NaviChooseDialog and PayTypeDialog copy the same block, minus the y offset. I'll pull the style and window setup into a small ActionSheetDialog base class whose constructor supplies the style and which offers a protected setContentAtBottom(layoutResId) that sets the content view and applies the window attributes. I'm choosing a helper over doing the window work in the base constructor or onCreate, because the attributes are applied right after the content is set, rather than after the listener wiring as each dialog does now, and each subclass keeps its own findViewById wiring afterwards.

PhotoChooseDialog then extends ActionSheetDialog, calls super(context) and setContentAtBottom, and drops the Gravity, Window and WindowManager imports. The lp.y = 20 offset does not carry over: the photo chooser will sit flush at the bottom like the other three. I accept that for consistency, but it's a visible change worth checking on a device. The other three dialogs get the same treatment. A check should confirm each dialog still opens at the bottom, spans the screen width, sizes to its content, and that the click listeners still fire and dismiss.